In the register dialog, the confirm button becomes enabled once the username and password are valid, but it stays enabled if the user then edits either field into an invalid value. The button should turn disabled and go back to its default color whenever the input stops being valid.

There are two text-change handlers in RegisterDialog, one per field, probably for the password and username inputs. Each one checks isPwdValid on the password text and checkUsername on the username text. When both pass, it sets confirmButton to cancelColor and enables it. No branch handles the opposite case. Once the button is enabled it stays that way, even after the user deletes characters or types something invalid. That lets an invalid registration be submitted.

The simplest fix is an else branch in both handlers that restores defaultColor and sets isEnabled to false. This mirrors the existing enabled state. I'm keeping the two handlers separate rather than merging them into a shared helper, so the change stays small. Validation runs on every text change, so the button should track validity continuously. A test should fill both fields with valid values, confirm the button is enabled, then make each field invalid in turn and check that the button is disabled and shows defaultColor again.